In the live room's host menu, several options send the meeting id where the server expects the live id: the expert link and invite option, the order update after the local reset, and the call options. Options 6 and 7 are also wired the wrong way round. The call-out option should load the call history link list while its dialog opens, and option 6 should fetch and show the dial-in info with no dialog. Today hosts get the wrong data, or a call-out dialog sitting next to a dial-in request.

The live menu listener reads `activity.meetingId` in option 1, in the order update branch, and in options 6 and 7. It passes that value to `listLiveExperts`, to the order call, to `listCallHistory` and to `getDialinInfo`. These are live-room endpoints, and the same activity keeps a separate `activity.liveId`. `LiveCallbackListener` already passes `liveId` to `preStopLive` and `stopLive`, so meetingId is probably the wrong key everywhere here. Each of these branches should read `liveId` in the same way.

Options 6 and 7 have their bodies swapped. Option 6 only calls `listCallHistory(meetingId, null)` into `LinkListCallback` and opens nothing. Option 7 calls `getDialinInfo` into `CallInfoCallback` and opens `CallOutDialog` at once, and its comment describes a null-argument call that the code does not make. The link list is what the call-out dialog needs, and `CallInfoCallback` shows the dial-in info by itself. So option 7 gets the history request plus `CallOutDialog`, and option 6 gets the dial-in request with no dialog. I will move the bodies between the cases rather than renumber the menu, because the indices are probably tied to the menu layout elsewhere. Placing case 7 before case 6 in the switch is harmless. I will also fix the comments so they describe what each case actually does.

`LiveActionOptionListener` also reads `meetingId` for `sendKickReminder`, so it should switch to `liveId` too. Other listeners on this activity still need a look for the same mistake. A test should pin four things. Option 6 calls `getDialinInfo` with the live id and shows no `CallOutDialog`. Option 7 calls `listCallHistory(liveId, null)` and shows `CallOutDialog`. Option 1 and the order update send the live id. Each option still calls `presenter.view.onDetached()` before its request.